The gift and message screens need new services: one that fetches the sendable gift list, the gift-list version text, whether a gift is in the backpack, and sends gifts; another that fetches message-tab unread counts, missed calls and the fraud-hint words. The central URL class has no entries for these endpoints yet. Each one needs a builder on the shared base URL so that no caller hard-codes a path.

The URL class keeps one static method per endpoint, grouped under section comments. Each method returns apiBaseUrl() plus a relative path, with a short javadoc naming the HTTP verb and the path. The gift section has dynamicGiftUrl and the message section has coinIncomeNoticeUrl, but nothing covers api/gift/giftList, giftSummary, hasGift, sendGift, or api/message/messageNum, missedCalls, swindleHint. The new GiftService and MessageNumService call BaseRequest.getAsync with a URL from this class, so they need these builders before they can compile.

I'm adding seven methods in the existing style, the gift ones at the top of the gift section and the message ones at the top of the message section. Each javadoc records the verb and, for the GET endpoints, what the endpoint returns, for example MessageNumBean, IsHaveGift, or the comma-separated hint string, so readers of the services can see the expected payload. I could put the path strings inside the services instead, but that would break the rule that every endpoint goes through apiBaseUrl(), and a base-URL switch would then miss them. No parameters belong in the URLs, because the services pass customerId and giftId as a params map. A test should check that each builder returns the current apiBaseUrl() followed by exactly the right relative path, with no doubled or missing slash.